The data-binding classes for our layouts, such as the letter-writing grid, the recognition screen, the AI message, the "I speak" screen, course select and the topiced walkman item, all look up their layout ids through R_2. The resource holder the project now means to use is AppResources, so these bindings point at a class we want to stop relying on. Every binding should inflate and bind through AppResources instead. Inflation and binding must behave exactly as they do today.

Today LetterWritingGridBinding imports com.dorsara.cn.R_2. Three entry points pass R_2.layout.layout_letter_writing_grid: inflateViewWithComponent inflates with a null parent and attachToRoot false, the root-taking variant passes its root and attachToRoot through, and bindViewWithComponent calls bind and casts the result. The sibling bindings (RecongiBinding, AiMessage10Binding, ISpeakBinding, CourseSelectBinding, TopicedWalkmanItemBinding) follow the same pattern with their own layout names. What needs to change is only which class supplies the layout id. The inflate and bind calls keep their behaviour.

The fix is a plain swap. I change the import to com.dorsara.cn.AppResources and change each reference to AppResources.layout.<same name>. I keep the layout names identical, so each binding still targets the same XML. The method signatures, the parent and attachToRoot handling, and the casts in bindViewWithComponent all stay as they are. I could leave R_2 in place as an alias, but then two holders would have to stay in sync. I would rather move every binding in one sweep.

Before I build, I still need to check that AppResources really exposes a nested layout class with these exact field names. I also need to grep for any remaining R_2 references, including the unseen parts of TopicedWalkmanItemBinding and other files. If any are left, removing R_2 breaks compilation. A sensible test inflates each binding with a null parent and with a real parent. It should also call bindView on an inflated root and confirm the cast succeeds, which shows the ids still resolve to the matching layouts.